The AID and SR graphic panels ignore fractional font scaling. Their base size of 200x150 is multiplied by the font size factor only after the factor is cut down to a whole number, so 1.5 gives 200x150 and 2.3 gives 400x300. The panels should grow in proportion to the actual factor, so users with enlarged fonts get a correctly sized view.

In `createGUI`, both `mainPanelAID` and `mainPanelSR` get their size from `200 * (int) evaClientInterface.getFontSizeFactor()` and `150 * (int) ...`. The cast binds to the factor alone, so its fractional part is dropped before the multiplication and the panel only grows in whole steps. The comment above the AID branch even records this (1.5 gives 200x150, 2.3 gives 400x300). A factor below 1 would probably truncate to 0 and give an empty panel. The fix is to move the cast so it covers the whole product, `(int) (200 * factor)`. The scaling then uses the real factor, and only the final pixel count is truncated to an int, which `Dimension` needs. Rounding instead of truncating is another option, but the difference is at most one pixel, so truncating the product is enough.

Both branches carry the same expression, so both must change, and the AID comment has to describe the new behaviour. The `hasData`/`closeActivePlugin` logic stays untouched. A test should mock `getFontSizeFactor` to return 1.5 and expect 300x225, expect 459x345 for 2.3 (in double arithmetic 200 * 2.3 is just below 460), and expect 200x150 for exactly 1.0, for both the AID and the SR parameter.